The registration screen does not line up with its view model or its layout. It calls accessors and looks up a view id that no longer match what those provide. The screen needs to build and behave as before, so the app can be started and run end to end under tests.

Right now the registration fragment reads its events through getRegistrationEvent() and isEnabledConfirmButton() calls. It also looks up the rules checkbox with R.id.check. Neighbouring screens have the same kind of mismatch, in both directions. The phone confirmation screen and the map screen now use getter functions, while the chat and category screens use properties. So I should not pick one convention across the board. I match each fragment to what its own view model offers. For registration that is probably the registrationEvent and isEnabledConfirmButton properties. I still need to confirm that in the registration view model interface. The checkbox id should probably be rules_check, and I need to check that in the layout before relying on it.

Nothing else in the screen's behaviour changes. Success events are handled, Error and other events are still ignored, and the model alone still decides whether get_code_button is enabled. The additional block is still shown only when the "from" argument equals TAG_MENU. A missing argument still becomes the text "null", which never matches. A Robolectric test should open the registration screen and confirm that it inflates without a missing view. It should also confirm that the code button's enabled state follows the view model.